The pad web screen and the web view fragment each carry their own check for whether a web page's camera or microphone request comes from the loaded page's own origin. The two copies can drift apart. I want one shared check so both screens decide the same way.

Today PadWebActivity's onPermissionRequest parses the "url" intent extra with Uri.parse and compares it with request.origin. It grants only when scheme and host match ignoring case and the ports are equal. WebViewFragment has its own private isPageOrigin(Uri) that reads the fragment's url field. Two copies of the same rule invite divergence. The activity also calls toString() on a nullable extra, so a missing extra becomes the string "null" and gets parsed instead of being rejected outright.

I'll make the fragment's helper public and static, taking the url string as a parameter. The fragment's own call passes its url, and the activity passes the raw extra, nullable. The helper already returns false when origin or url is null, so a missing extra now denies cleanly and falls through to super.onPermissionRequest. I still need to check that the rest of the helper compares scheme, host and port the way the activity's inline code did, case-insensitively for scheme and host and exactly for port. Tests should cover a matching origin, a mismatch in each of scheme, host and port, uppercase differences, and a null url or origin returning false.